The lead edit screen still talks to the locale manager through its older accessors: calls that hand back the country list and the state list, and one that loads the states for a chosen country. The locale manager has been reworked and other screens already use its new form, so this screen falls out of step and stops building. It should work against the current locale manager with no change in behaviour. The country and state spinners fill the same way, choosing a country refreshes the states, and an existing lead's country and state are preselected.

Every place where this fragment touches countries or states goes through app.core.LocaleManager. It sizes arrays with getCountryItems().size and getStates().size. It guards the spinner callbacks with isNotEmpty() on those same calls. When a country is picked, it calls loadStatesForCountry with the two-letter code from getCountryCode2. The locale manager now exposes the lists as the properties countries and states, and the per-country step is filterStates. Other callers are moving too: the chart screen reads cultureName2, the lead detail screen calls getStringForLocale, and the share view model reads the culture through getCultureName2(). This fragment has to follow the same move, or the module does not build.

The fix is mechanical. Each getCountryItems() becomes countries, each getStates() becomes states, and loadStatesForCountry(countryCode) becomes filterStates(countryCode). The per-index helpers this file already uses keep their current form: getCountryName, getStateName, getCountry(n), getState(i) and getCountryCode2. I leave them alone. I could wrap the new properties in local helpers or keep old-style shims inside LocaleManager. But the other screens are switching straight to the new names, and shims would only keep the two styles alive side by side. So I call the properties directly.

The empty-list guards matter most and must keep their meaning. The country listener only calls onCountrySelected when the country list is not empty. The comment there notes that a position means nothing without countries. The state listener only calls applyStateSelection when the state list is not empty. In onCountrySelected, the state adapter is rebuilt only when the filtered states are not empty. These conditions move to the properties unchanged. One point still needs a look. Does filterStates leave states empty for a country that has no states, as loadStatesForCountry did? Or might it keep the previous country's list? If it keeps the old list, the state spinner would show stale entries after a country change. That is a real behaviour change to rule out before relying on the rename alone.

A second subtlety is order inside onCountrySelected. states must be read after filterStates has run, so that the array and the adapter reflect the new country. That order holds here because the read follows the call in the same function. It does assume filterStates updates states synchronously rather than from a callback. I should confirm that in LocaleManager. The initial state spinner is built in the fragment's setup. It reads states before any country is chosen, so it shows whatever the manager holds at that moment, as it did before.

The preselection loops in the country-selection and selectLeadState code walk indices up to countries.size and states.size. They compare getCountry(n).countryCode with lead.country and getState(i).stateCode with lead.state. Only the bound expressions change. The comparisons and setSelection calls stay as they are. Nothing else in this file needs to move for the rename. Other screens that still call the old accessors would need the same treatment, and a project-wide search for the old names is worth doing.

A test should check these points. The country spinner holds one entry per country in countries. Choosing a country with states fills the state spinner with exactly that country's states. Choosing a country without states triggers no applyStateSelection and no adapter rebuild. Opening a lead with a stored country and state preselects both spinners at the matching indices.